In StretchyImageView's onMeasure, the locals that hold the measure-spec modes are called `width` and `height`, even though they hold modes and not sizes. This is confusing because real sizes such as `viewWidth` and the intrinsic width are computed nearby. Rename them so each name says what it holds, with no change in behaviour.

Right now onMeasure calls MeasureSpec.getMode on both specs and stores the results in `width` and `height`. Those values are only compared against MeasureSpec.EXACTLY to decide `matchViewWidth` and `matchViewHeight`. Anyone reading the method sees `width != MeasureSpec.EXACTLY` next to `intrinsicWidth`, `viewWidth` and the padding values, and can easily take `width` for a pixel size. That invites a later bug, such as using it in arithmetic.

I'll rename them to `widthMode` and `heightMode`, which follows the usual Android wording. I'll update the single line that reads them. Nothing else in the lines I'm working on refers to the old names, but I'll check the rest of the method before finishing, because any leftover use won't compile. I'm not restructuring anything beyond that: the logic is unchanged. A test only needs to confirm that measured sizes come out the same for EXACTLY, AT_MOST and UNSPECIFIED specs, including drawables with no intrinsic size.